The foreign recruitment organisation sync code is cluttered with throwaway temporaries. These include locals that only get returned and defensive list copies that are never changed. There is also an if/return true/return false pattern for the "auto sync foreign is 2" check, and it repeats in several classes. This makes the sync logic harder to read and review. The code should be tidied so that intent is clear, while sync behaviour, ordering and status handling stay exactly as they are.

In SynRecordService, the lower-org loader builds a sorted, filtered list into a local and then just returns it. The status setter reads synstatus into a local only to pass it straight to bizobj.set. In synCallbackUpdate, synRecordList is copied into descSynRecordList, and that copy is only streamed to filter successful records. The stream already collects into a new list via Collectors.toList, and the copy is never sorted or mutated. Streaming synRecordList directly therefore gives the same copySynRecordList and leaves the caller's list untouched. The later loop that persists every record still uses synRecordList, so nothing changes there.

I'm inlining these temporaries rather than reshaping the methods. That keeps the change purely mechanical and low risk. The same cleanup goes elsewhere: the level count in ForeignAdminOrgHelper, the switch variable alias in AdminorgIncreSyncServiceImpl, the session-id reuse and counter increment in SlideBillShowUtils, and the three duplicated autoSyncForeign checks. Each check collapses to returning HRStringUtils.equals(autoSyncForeign.toString(), "2"). The null guard stays ahead of it, so a null config still returns false. Merging those three checks into one shared helper is tempting, but it widens the change, so I'm leaving it for later. Tests should confirm four things. Lower orgs still come back sorted by longnumber with parents first. Only SYN_SUCCESS records drive the org updates. The passed-in list is not modified. The config check returns true only for the exact "2".